The ad request URL takes the advertising ID and the limit-ad-tracking flag from the older `DeviceUtil` helper, while other device lookups live in the common `DeviceUtils2` class. Device details should come from that one common utility, so the SDK has one place for them.

Today `ApiRequest` fills `idfa` from `DeviceUtil.getAdvertisingId` and `adtk` from `DeviceUtil.isLimitAdTrackingEnabled`, inverted so limited tracking sends "0" and anything else "1". I move both onto `DeviceUtils2` and keep that inversion and the comment as they are. I am not rewriting the URL building or changing the parameter names. `DeviceUtils2` gains the advertising-ID helpers, both backed by one private lookup that returns null on any exception. Unavailable Play services then give an empty `idfa` and a false limit flag, so `adtk` becomes "1". `BaseAdaptee`'s `getDeviceId` call moves to `DeviceUtils2` as well. I still need to check whether `ApiRequest` needs an import for `DeviceUtils2`.

`AdvertisingIdClient.getAdvertisingIdInfo` blocks, and each helper calls it separately. That means two lookups per request, which could in principle disagree. It probably also means the request must be built off the main thread, which still needs a look. A test should pin down an empty `idfa` when the ID is unavailable, `adtk` "0" when tracking is limited, and "1" when it is not limited or the info is unavailable.